Each screen hardcodes its own full endpoint URL, and the hosts disagree across the app. The booking list and cancel calls here point at a different host than other screens calling the same endpoints. Every screen should reach each endpoint through one agreed address.

In CustomDealsBooking, requestForBooking and requestForCancelBooking pass literal URL strings to service.triggerWebServiceCall, for PLbookinglist and PLbookingupdate. Other screens, such as BookMyTableBooking and CustomDealsBidding, call the same endpoint names with their own literals, and the host part differs from file to file. Because each literal is copied by hand, the hosts have drifted. One ChangePassword URL even has trailing spaces. Changing servers means searching the whole project, and it is easy to miss a copy.

My plan is to add a WebServiceUrl class in the webservice package with one constant per endpoint: BOOKING_LIST, BOOKING_UPDATE, BOOKING_REQUEST, BIDDING_LIST, OFFER_LIST, RESTAURANT_LIST, USER_PROFILE and USER_CHANGE_PASSWORD. Every call site will use those constants. I prefer this over giving WebServiceCall a base-URL parameter, because the call signature stays the same and only the string argument changes. Here that means one import and two replaced arguments. The callbacks do not change.

A few things still need a look. I have to choose which host the constants use. I have to check whether the endpoints that use http rather than https need separate handling. Any remaining literals in the files not yet converted also need replacing. A test should check that each constant resolves to the intended endpoint and has no stray whitespace.